The splash-to-webview transition in the main activity uses two animations named localAlphaAnimation1 and localAlphaAnimation2. From the names alone you cannot tell which one fades the splash out and which fades the webview in. Anyone reading the code has to trace the start and end alpha values and the startAnimation calls to find out. Please give them names that say what they do. The timing, the listeners and the visible behaviour must stay exactly the same. This is a readability cleanup only.

In the first-load branch guarded by isOnLoad, the code builds two AlphaAnimation objects. localAlphaAnimation1 goes from 1.0 to 0.0 over 3000 ms and is started on splashscreen. Its end listener sets the splash to GONE. localAlphaAnimation2 goes from 0.0 to 1.0 over 2000 ms and is started on webview. Its start listener makes the webview VISIBLE. Both have a 1500 ms start offset. The comment above the offsets already explains the timeline, but the variable names are generic and numbered, so the reader has to work out which is which. That makes the comment harder to check against the code.

I'll rename them splashFadeOut and webviewFadeIn. The names describe the target view and the direction of the fade. That is exactly what someone changing the timing later needs to know. Extracting each animation into a helper method, or moving them into XML animation resources, would also make things clearer. But that changes structure for little gain in a block this small. A plain rename keeps the logic line for line the same, and the timing comment then reads straight off the names.

The variables are local to this anonymous callback, so nothing outside it refers to them. I only need to update every use inside the block: the setDuration and setStartOffset calls, the two setAnimationListener calls, and the two startAnimation calls. The else branch, which shows the webview and hides the splash right away, is untouched. There is no behaviour change to test. The useful check is that the project still compiles, with no stale reference to the old names left in the block. A manual look at first load should still show the webview appearing before the splash has fully faded out.